When setMarks is called again before an earlier call has finished building its markers, the older batch can still finish and write into the marker maps. Stale marks then get mixed into the new set or reappear after they were replaced. Those maps are also written from background threads while the main thread reads them. I want the most recent setMarks call to always decide what is shown, with no leftovers from superseded calls.

Right now setMarks calls clearMarkers and then launches a coroutine on the IO scope. That coroutine builds each mark's feature with async/createMark, awaits all of them, writes the results into markers and markerFeatures while still on IO, and only then switches to Main to call refreshMarkers. Nothing tracks the launched coroutine. If a second setMarks arrives while the first one is still building, the second clears the maps, but the first one's forEach can run afterwards. Its marks then land alongside or after the new ones, and the next refresh shows them. Filling the maps on an IO thread also races with main-thread readers and with clearMarkers.

I'll keep the launched coroutine in a Job field and cancel it at the top of setMarks, before clearMarkers. I'll move the map writes into the withContext(Dispatchers.Main) block so they happen just before refreshMarkers. Cancelling the job alone isn't enough, because cancellation is cooperative. Putting the writes after a suspension point makes them cancellable: awaitAll and the withContext dispatch both check for cancellation, so a cancelled batch never reaches its writes. One assumption matters here. A cancelled batch can only be reliably skipped at the Main hop if setMarks itself runs on the main thread. That is probably true, but it needs a check. The empty-list path still refreshes right away and now also cancels any pending build. A test should call setMarks twice in quick succession with different lists and assert that only the second list ends up in markers and is refreshed. It should also check that an empty setMarks after a non-empty one leaves nothing behind.